The tab click handler reads and writes static fields on TestMediaPlayer named currentMusicIndex and playList, but the activity declares its shared state as curentMusicIndex and mMusicList, so the code does not build. Switching between the local-music and playlist tabs must reset the shared selection and list again.

On tab position 0 or 1, the handler sets the current track index to -1, clears the shared track list, and calls notifyDataSetChanged on the adapter if one exists, so old rows vanish while the new list loads. TestMediaPlayer's own playMusic reads curentMusicIndex, curentMusicStatus and mMusicList, so those are the real static names. The handler's references to currentMusicIndex and playList point at nothing. I could rename the activity's fields to the cleaner spelling. But the activity and its inner adapter use the existing names in many places, so I will point the callers at what is declared.

The same mismatch shows up in the play/pause listeners, TrackListAdapter, both loaders and both UI updaters, so all of them move to the same names. The updaters also need loadMusicListProgressBar, and PlaylistLoader needs fetchText on the store. Behaviour should stay the same. A check should confirm that switching tabs leaves the index at -1 and the list empty before reloading, and that playMusic(0) with index -1 shows the error toast rather than playing.